BiListFunction claims it may return null, but a null from the wrapped function is almost certainly a bug and only fails later, far from its cause. It should fail at the call site and promise callers a non-null list, so they can drop null checks.

Right now BiListFunction implements BiFunction<Any, Any, List<Any>?>, and apply returns List<Any>?. Every variant does the same thing: it invokes the wrapped function and casts the result to List<Any>?. A non-list result throws ClassCastException inside apply, but a null slips through, and the consumer is left to notice later. The class comment says every variant expects a list back, so null doesn't really fit the contract. I'll narrow apply's return type to List<Any> and make each cast non-nullable. A null result then throws at the cast in apply, where the cause is still clear. Kotlin allows the narrower override return type, so the BiFunction type parameter can stay List<Any>? for now.

The variant branches stay identical. Merging them would be a separate change. The UNCHECKED_CAST suppression is still needed. Callers that null-checked the result can probably simplify, and that needs a look. Code that relied on null passing through will now fail, so those call sites need checking too. Tests should pin down three cases: a list result comes back unchanged for each variant (0, 1 and other), a null result throws, and a non-list result still throws.